The two tests in JavaMapsOutputTest, writeJavaMaps and writeNestedJavaMaps, each repeat the same block of setup. Each builds the avrohm/mapsout command, wraps an XML string as the source, sets an ObjectResult, collects callback results into a list, executes, and asserts the status is OK. Only the input XML differs. This duplication makes the tests harder to read and makes adding more output cases tedious. I want each test to state only its input and its expectations. The behaviour and assertions of both tests must stay the same.

Right now both tests call MapExecutorTest.command("avrohm", "mapsout") and set a StreamSource over a StringReader of the XML. They set an ObjectResult and register results::add as the result callback. Then they execute and assert status.isOK() with the status string as the message. Only after all that do they check the collected objects: writeJavaMaps looks at the size of the outer list and its two rows, and writeNestedJavaMaps compares the toString of the first result. The setup is copied word for word. The only difference is the XML literal.

I'll pull that setup into a private static helper that takes the input string and returns the list of objects the callback received. It keeps the status assertion inside, so a failing run still reports the status text. Returning the list rather than the command keeps the tests focused on output. I considered a JUnit @Before-built command field, but the source differs per test and the results list has to be fresh each run. A helper that takes the input is simpler and adds no shared mutable state. It stays private to this class, because nothing else needs it now.

Nothing outside this file has to change. The XML strings and all assertions stay exactly the same. The nested test's comment about records, arrays and maps stays next to its assertion. Running both tests afterwards should confirm that the one result object, the two rows, and the nested string representation are unchanged. That shows the refactor preserved behaviour. Later cases for mapsout output can then be a one-line call plus assertions.